Recent searches are stored as JSON in preferences. If that stored JSON is valid but does not match the expected shape, for example after a model change, loading recent searches throws and can crash. It should log the failure and show an empty list instead.

Right now `RecentSearchRepository` reads the string under `storeKey`, parses it with `lazyStore.fromJson` and maps each entry through `toSearchResult()`. The only guard is a catch for `IOException`, which logs "mapping recent search results failed" and falls back to `emptyList()`. Moshi reports malformed JSON syntax as an IOException subtype, so that case is handled. Valid JSON with the wrong structure, such as a missing required field, a wrong type or an unexpected null, comes back as `JsonDataException`. That is a runtime exception, not an IOException, so it passes through and breaks the flow.

I'll add a second catch for `JsonDataException` with the same log call and empty fallback. I could catch `Exception` broadly instead, but that would also hide real bugs in `toSearchResult`. A test should store structurally wrong JSON under the key and check that the result is empty rather than thrown. It should also check that syntactically broken JSON still returns an empty list.